Several classes assign a value to a local variable only to return it or test it on the very next line. Examples are `icono` in the app-filtering loop, `usm` in `getUsageStatsManager`, and similar spots in the adapters, `Memoria` and `Instalador`. Linters flag these redundant locals. They should be inlined for readability, with no change in behaviour.

In the app-statistics code, the filtering loop builds an `ApkInfoExtractor` and stores the result of `tieneIcono(...)` in a boolean. It uses that boolean only once, in the following `if`. `getUsageStatsManager` casts the result of `getSystemService(Context.USAGE_STATS_SERVICE)` into a local `usm` and then returns it. Neither local is read anywhere else, so both are pure noise. The same pattern shows up in the `onCreateViewHolder` methods of both adapters, in the boolean getter in `Memoria`, and in `Instalador`, where a `Toast` is made, held in `toast1`, and shown right away.

I'll inline each expression straight into the `if`, the `return`, or a chained `.show()`. Evaluation order and side effects stay the same. I'm leaving the extractor construction inside the loop alone, because that would be a behavioural refactor and this pass is cosmetic only. There is no new logic to test. A check that filtered apps and launched toasts still work is enough.